Employee avatars do not load on the appraisal screens. The adapter that shows up to three top-rated employees, and the other employee list and detail screens, build each avatar address from the API host. Avatar images are probably served from a separate picture base, so these requests fail and every slot falls back to the default head-portrait placeholder. Every screen that shows an employee avatar should request the image from the configured picture location, so that real photos appear. Names, jobs and praise counts should stay exactly as they are.

Right now AppraisingEmployeeAdapter branches on employees.size() for the values 3, 2 and 1. For each non-null Employee in those branches it calls ImageLoader.display on the matching header view, mep_headerview1_c, 2_c or 3_c. The URL it passes is ApiConfig.HOST concatenated with the employee's avatar field, with headportrait_default_160x160 as the fallback drawable. It then sets the name, the job and a praise-count string built with CountFormatter. The text fields look fine. Only the image address is wrong.

The cause is that avatar is a relative path, and it is being resolved against the API host instead of the place where pictures live. ApiConfig already has picUrl for image resources. Before relying on it I still need to confirm its value and whether it ends with a separator that fits the way avatar paths begin. Otherwise the joined address could have a doubled or missing slash. The fix is to resolve the avatar against picUrl in every one of these calls.

I could also repoint ApiConfig.HOST itself, but HOST is almost certainly the base for the regular API requests, and changing it would break them. Another option is a shared helper that turns an Employee into its avatar URL. The repeated concatenation in this file suggests it. It would be tidier, but the same expression appears across several adapters. A small, uniform swap of the base keeps this change easy to review and matches how the other adapters are written. A helper can come later as a separate cleanup.

The same mistake shows up wherever avatars are drawn. SingleEmployeeAdapter builds its URL from HOST in the same way. So does EmployeeDetailAdapter, and so does AppraisingAdapter, in each of its per-slot blocks. Those all use ImageLoader.load rather than display, but they get the same base swap. I also want to search the project for any remaining ApiConfig.HOST plus avatar pattern, or other image fields built the same way, so that no screen is left behind. Non-image uses of HOST must stay untouched.

A few edge cases stay as they are. The null checks on e1, e2 and e3 remain. A list whose size is not 1, 2 or 3 still matches none of these branches, and I am not changing that. A null or empty avatar string still concatenates into a bad address, as it did before. In that case the placeholder drawable covers it, since it is passed as the fallback. SingleEmployeeAdapter still dereferences its employee without a null check, as its comment notes. That is outside this fix.

A test should pin down that the URL requested for each slot equals picUrl followed by that employee's avatar, and never HOST followed by the avatar. It should cover one, two and three employees, plus a null entry in a slot, which should skip loading for that slot. The name, job and "获得…个赞" texts should stay as before. A matching check on the other three adapters would keep the change from drifting back.